PlanetLabelView, the label carousel, contains code that is harder to read than it needs to be. Its layout params use bare numbers such as -1 and -2, it casts itself to ViewGroup through a throwaway local before inflating, and it disposes the previous timer with an explicit null check followed by a forced unwrap. This is part of a wider cleanup of magic layout numbers. Readers should see intent without having to decode numbers, and the view's behaviour must stay exactly the same.

Right now the constructor assigns `this` to a local `parent: ViewGroup` only so it can pass that to `ViewPlanetLabelBinding.inflate`. Since `this` is a FrameLayout, I can pass it directly and drop the `android.view.ViewGroup` import, which nothing else here probably uses. The root's layout params are built as `LayoutParams(-1, -2)`. The chip params inside the label loop use `MarginLayoutParams(-2, -2)`. Those numbers are MATCH_PARENT and WRAP_CONTENT. Writing them as `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` gives identical values, so width, height and margins stay exactly as they are. In `startLabelCycle`, the `if (timerDisposable != null) timerDisposable!!.dispose()` pattern becomes a safe call, `timerDisposable?.dispose()`. The effect is the same: an existing interval is cancelled before a new one is started and `labelOffset` is reset.

I'm keeping this a readability pass, not a redesign. I'm not changing the interval timing, the threading, or how chips are laid out. The dialog that fills the screen gets the same treatment with named constants and `Color.TRANSPARENT`, so the style stays consistent. There's nothing new to test. Existing checks should still show that the root fills the width and wraps its height, and that calling `startLabelCycle` twice leaves only one running timer.